The photo pager screen, which lets a user swipe through the photos attached to a verse and delete them, is very hard to work on. Its image loading, page handling, zoom cleanup and delete dialog call library types and methods through short, unclear names such as r, v, e_2, f(), c(), n() and Z(), and its comments point at those names too. I want the screen written against the libraries' real, documented API names, with no change in behaviour, so it can be read, reviewed and upgraded with confidence.

Today the photo pager adapter implements r.d and extends PagerAdapter with overrides named f() and c(). It builds image requests through r.m(...).i(path) or .h(new File(path)), then chains calls named f(), h(), i(...), g(...), a(), b(...) and e(...). Load results arrive through an e_2 listener whose a() prints "Error" and whose b() calls Z() on the PhotoViewAttacher, or recreates the attacher if it is missing. Page teardown calls n() on the attacher. The delete dialog goes through builder methods f, t, d, i, q, l and a, and the adapter refresh is l(). The behaviour is sound. The problem is that none of these names says what it does.

My plan is to map each call to the name it really has in Picasso, PhotoView, PagerAdapter, AlertDialog.Builder and commons-io, and to keep the order of every call. On the request creator, f() becomes noFade, h() skipMemoryCache, i(...) transform, g(...) resize, a() centerInside, b(...) error, and e(...) into. The same letter can mean different things depending on the receiver: i(path) on the Picasso instance is load, but i(...) on the creator is transform. So I have to map each call by its receiver, not by its letter. The listener's a()/b() become onError/onSuccess, Z() becomes update and n() cleanup. The ResizeTransformation's a(Bitmap) becomes transform, and the failure hook becomes onImageLoadFailed. The file-name helper becomes FilenameUtils.removeExtension, so the ".txt" path for a photo's extra text is built the same way.

I prefer this direct mapping to wrapping the odd names in helper methods. A wrapper would keep the opaque calls alive and hide which library call really runs. Using the real names also lets the compiler check the work. getCount, destroyItem, transform, onError/onSuccess and onImageLoadFailed are all @Override methods, so a wrong guess fails the build instead of silently leaving a method unused.

The risky spots are the ones the compiler cannot catch. If I swap onError and onSuccess, the success path that refreshes the zoom attacher stops running. If I mix up setPositiveButton and setNegativeButton, Delete becomes the no-op button. In the delete handler, the path must still be removed before notifyDataSetChanged so the new count excludes it, and finish() must still happen when the last photo is gone. The asset branch must stay without resize or transform, while the file branch keeps transform, resize(newSize, newSize) and centerInside. Comments that name the old methods, such as the PageHolder note about c() and the delete note about adapter.l(), need updating too. I also expect to import HackyViewPager, probably because the pager field or layout uses it.

The same clean-up is needed elsewhere. SettingsUtil uses the same file-name helper and listFiles calls. ReadingPlanAddActivity uses the wizard pager callbacks, and ReadingPlanAdapter uses the date types. Each should move to FileUtils, FilenameUtils, the wizard model types and Joda/commons-lang names in the same way. Other call sites, like AppUtils' line separator, still need a look so everything compiles together.

Testing should first confirm that the build succeeds. Beyond that, I want a check on ResizeTransformation against its documented examples: 4000x3000 with width 1080 gives 1080x810, 3000x4000 with height 1920 gives 1440x1920, and a square source takes the height branch. I also want a check that deleting a photo shrinks the page count by one, and that deleting the last photo finishes the screen.